Images loaded through the bitmap-loading helpers on ImageView can crash or draw garbage. After Glide clears a load, the old bitmap stays on the view, and Glide may recycle it while the view still tries to draw it. Cleared views should stop holding that bitmap.

Both loadImageAsBitmap and loadImageAsBitmapFirstTime use a custom target. When the resource is ready, that target sets the bitmap on the ImageView. Its onLoadCleared does nothing, and the first helper has a comment saying the bitmap stays set on the view after clearing. That is the problem. Once Glide clears the request, it can return the bitmap to its pool and recycle it. The ImageView still references that bitmap, so the next draw can hit a recycled bitmap, or show pixels that now belong to another image.

The fix is to follow Glide's contract for custom targets: in onLoadCleared, drop the reference by calling setImageDrawable(placeholder). The placeholder may be null, which just clears the view, and that is fine. I'm changing both helpers the same way. I'm also rewriting the comment so it states the new behaviour. A test should pin down that clearing the request leaves the view without the loaded bitmap, and that the view shows the placeholder or nothing.